The in-phone UI tests each carry their own copies of the same small helpers: reflective field access, waiting on a condition with an assertion message, finding the top or active screen, driving the Options menu by label, typing into form fields, reading dialog and chat text, and signing in. The copies have drifted apart, and tests borrow them from one another (BuddyListTest reaches into ChatTest, SettingsTest into SignInTest and StatusTest). Test classes end up coupled for no real reason, and every fix has to be made many times. The tests should share one set of helpers, and the tests should keep behaving as they do now.

Right now BuddyListTest reads the private statusIcons table and Main's currentSound through ChatTest.field. It waits with ChatTest.waitFor, passing an anonymous Phone.Until, and it opens "Show/Hide Offline" with ChatTest.menu. SendFileTest and HttpModeTest each define their own field, top, active, waitFor, menu and type. HttpModeTest's menu walks submenus by label and treats a lone command as the soft key itself, while SendFileTest's only scrolls one ChoiceMenu. SettingsTest pulls focus, menu, field and onRoster from SignInTest and active from StatusTest. So there are several near-identical copies with slightly different semantics, and the test classes depend on each other's internals.

Phone is already the harness every test uses for keys, pause, waitFor and Until, so it is the natural single home. Once the shared helpers live there, each test can statically import unnamed.Phone.* and call field, waitFor, menu, focus, active, dialog and onRoster unqualified. That reads better than renaming everything to one test class's helpers and keeps the test classes independent of each other. The sign-in sequence also moves into Phone, so SendFileTest.signIn shrinks to a call with the four credentials followed by onRoster. I keep the assertion-message waitFor, which asserts on Phone's boolean waitFor, as the one used in tests. Some code in SettingsTest still calls Phone.waitFor directly.

I need to watch the overload clash. Phone already has a waitFor(Until) that returns a boolean. A static-imported waitFor(String, Until) must sit beside it without ambiguity, and the qualified Phone.waitFor calls should keep working. menu has to cover both the multi-label submenu walk and a plain single-label call. active probably takes an expected class now, as in SettingsForm.class. SettingsTest's question() becomes dialog(), so dialog must also match confirmation prompts, not only InfoDialog.

Other files change along with this one. SendFileTest and HttpModeTest lose their private copies, and SendFileTest its now-unused Field/Vector imports. SettingsTest swaps its SignInTest/StatusTest calls. Any remaining ChatTest.field or ChatTest.menu callers elsewhere probably need the same swap. For BuddyListTest the calls simply become unqualified, and the remaining ChatTest.bob and waitToast references stay as they are. Nothing new needs testing: the existing suites, including the offline-toggle labels and the online.wav check here, must pass unchanged.